The game code reads misleadingly. The game loop thread's exit flag is called `running`, yet setting it to true is what stops the loop. The cannon-aiming code also names its vertical distance as if it were horizontal spacing, and spells out pi as a long literal. Several names are vague or unused. I want these names to say what they mean, so the shutdown and aiming logic can be maintained safely, with gameplay left exactly as it is.

Today, when the surface is torn down, `GameView` sets `loopThread.running = true`, and `GameLoopThread` breaks out of its loop when `running` is true. The behaviour is correct, but the name says the opposite. I could flip the meaning instead: loop while `running`, and set it false to stop. That would need the field to start as true, which changes the default and adds a new way to break. Renaming it to `stopped` keeps the default of false, meaning "keep going", and touches only the name. I rename it at both sites: the read in the loop thread and the write in `GameView`. While I'm in the loop thread, I also drop `dt`, which is read from `gameView.fps` and never used.

In the aiming code, `firstBubbleHSpace` is really cannon Y minus touch Y, so I call it `verticalGap` and drop the needless `gunMoveY` copy. `Math.PI` gives the same double value as the literal it replaces. The `> 0f` guard stays, and the -404f sentinel stays. I'm dropping the `(float)` cast on `cannon.getX()`, so I still need to confirm that it already returns a float, or this won't compile. The remaining edits are the same kind of cleanup: `enemyNew` becomes `existing`, one-shot locals in `startGame` and `MainActivity` are inlined, and parameters in `GameInitThread` and `GameDialog` get clearer names. A test should check that destroying the surface still ends the loop thread, and that the cannon angle for a few fixed touch points is unchanged.